In Niger's card distribution, the collector can be found today only by searching the beneficiary's name or by typing their household's number into the scanner. Collectors who bring only their personal ID have no way in. A distributor should be able to type or scan that ID and go straight to the card step for the holder's household. There the card waiting for the household is scanned, handed out and confirmed. If no beneficiary of the site holds the ID, it should be refused with a clear message instead of moving on.

In the flow test, the Niger card distribution currently starts from the home grid by name search or by household number on the scanner. Both paths go through the collector screen before the card step, where only the household's waiting card is accepted. Nothing starts from a personal ID. The new path needs its own scanner screen, a screen for choosing among several holders of the same ID, and a card step. All three share one view model kept in the store of the `ne_cards_distribution_flow_navigation` graph, so the scanned ID and the holder persist from screen to screen. The card step reuses the search's card step layout and passes its selection to `PridaTiaViewModel`, so the existing confirmation screen works without changes. The screens also need injector wiring and navigation graph entries, and those still need a look.

The view model treats a scanned code as a card only when the scan type is `CARD_SCAN`. Otherwise it filters the site's beneficiaries by `idNumber`, ignoring case. No match shows `ne_personal_id_not_found`. One match selects that holder's household. Several matches lead to the choice screen. Refusing in place, rather than navigating away, lets the distributor correct the ID and try again on the same scanner.

The test should pin down three things in one pass. First, from `personalIdBtn`, typing "NE-9999" gives the snackbar "No beneficiary of the site holds the ID NE-9999". Second, typing "NE-2001" on the same scanner reaches `nePersonalIdBeneficiaryScreen`. Third, tapping `cardLayout` reopens the scanner, and card 5270000000000001 brings back the card step with `cardScannedLayout` visible. After the photo match is answered yes and the card is distributed, the confirmation's `collectorInfo` should contain "NE-2001". The distribution DAO should then hold exactly one row: b-ne-1, ne-hh-1, 5270000000000001. The class doc also needs a mention of this third entry.